When a page becomes current in the Tiktok-style video pager, the activity resumes a player found by the page's position. That player can be the wrong one. Position-based lookup does not reliably match the view on screen, for example when the same course appears on several live pages. The activity should resume the player that actually renders into the current page's video view.

In the activity, when a page is selected, I already take the page's cloud_video_lv as a TXCloudVideoView. I then ask the adapter for a holder with findPlayerByPosition(currentIndex). Position is a weak key. The adapter's destroyItem already avoids it: it finds the holder whose renderView is the same object as the page's video view, so other live pages showing the same course keep playing. The resume path should use that same identity match, so it picks the player drawing into the visible view.

I'll move that renderView match out of destroyItem into a small public lookup, findPlayerByView, which takes a nullable View. Both destroyItem and the activity will then call it, so teardown and resume agree on which holder belongs to a page. If no holder matches, the lookup returns null, and the activity's existing null branch handles that case. findPlayerByPosition stays in the adapter, though other callers of it still need a look. A test should check that selecting a page resumes the holder whose renderView is that page's view, even when another page holds the same course.